When an uploaded file's client-supplied name mixes path separators, for example a forward slash after the last backslash, getFileName returns a name that still has path parts in it. It should return only the part after the last separator of either kind.

Today getFileName looks for the last backslash in m_strOriginalFileName. It falls back to the last forward slash only when there is no backslash at all. So a name like "a\b/c.gif" is cut at the backslash and gives "b/c.gif". That leaks directory structure into the file name. The cause is that the code treats backslash as the preferred separator instead of just taking whichever separator comes last. I plan to set iIndex to the larger of the two lastIndexOf results. That picks the true last separator and still yields -1 when neither is present. The existing fallback for -1 then does nothing harmful, because the slash lookup already went into the max, so I can leave it in place.

The comment about trying the backslash first becomes wrong and needs rewording. The other HttpMultiFormPart class has the same logic and needs the same fix. A test should check that "a\b/c.gif" and "a/b\c.gif" both give "c.gif", that a name with no separator comes back whole, and that a trailing separator gives an empty name.